The payment gateway screen no longer fits the code around it. It still refers to listener, font, model and helper classes under their old package and class names. The secure keypad dialog is closed through a method name that is unclear. The keypad's action keys are not reported through a real watcher contract. The Java keypad view and listeners also cannot reach the screen's fields or its timer view model. The screen should build against the current classes. NEXT and DONE on the keypad should move focus and close the keypad as before, and the encrypted PIN or CVV should land on the right field.

Today the activity imports its click, focus, timer and error classes from the old com.payment.provider packages and names: BackClickListener, CancelClickListener, DateFocusListener, OtpClickListener, TimerTickListener, ErrorObserver, and the CardList trio. The rest of the module now uses app.mpg and app.payment classes with different names. The wiring in the success branch of the liveData observer is correct as a sequence, so I only need to point each call at the current class. Back uses CloseClickListener and cancel uses FinishClickListener. The date field gets CardDatePickerListener and OTP gets OtpSendHandler. The tick listener becomes TickEventHandler, the error observer becomes TimerObserver, and the PAN handling uses PanFocusHandler with PanFocusListener and PanClickListener. The helpers the file already calls without a qualifier (formatAmountLabel, startTimer, observeEvent, setOnRateLimitClickListener and the others) need explicit app.payment.util imports, and R needs its app.payment import.

The deeper problem is the keypad. KeyboardWatcher is an empty interface right now, so the onKeyPress in keyboardListener does not override anything. The keypad view also has no way to send next or done back to the activity. I am giving KeyboardWatcher an onKeyPress(View, int) method. The view needs more than that. When it encrypts a PIN, it has to compare the focused view with the PIN and CVV fields and set the encrypted value as that field's tag. To do this it casts its watcher to MobilePaymentGatewayActivity.KeyboardListener, reads listener.activity, and calls findCachedView. So I am adding an abstract nested KeyboardListener that takes the activity and exposes it as a @JvmField, plus a public findCachedView wrapper around findViewById. keyboardListener is then built as a subclass of it, passing this from the property initializer. That works because this is the activity itself, and nothing reads views until the keypad is in use. I could have passed the activity to the view separately instead of through the listener. I am not doing that because the Java view already expects this cast, and keeping one object avoids a second reference to manage.

The viewModel field becomes a public @JvmField for a similar reason. Java listeners such as TickEventHandler and the handlers around them probably read it directly, and a private Kotlin property would hide it. Closing the keypad changes from the unclear I0() to dismiss(), which is a plain dialog call. All branches in onKeyPress keep the same order: dismiss first, then focus date from PIN or PIN from CVV.

fetchPaymentToken is replaced by FetchPaymentTokenCoroutine(liveData, viewModel, uri).run(), still launched on Dispatchers.IO. The result still reaches the screen only through liveData, so the threading does not change. The observer remains tied to the activity lifecycle.

For edge cases, pinFragment is null until the first successful result, and the safe-call dismiss keeps NEXT and DONE harmless before then. If the focused view is neither the PIN nor the CVV field, the keypad view leaves everything as it is. The cast in the keypad view only works while this activity is the one supplying the watcher, so any other caller of the keypad still needs a look. The files that move along with this one are SafeKeyboardView, PanFocusHandler, KeyboardWatcher and ShowKeyboardRunnable. They now use app.mpg.ViewIds, PaymentUtils and real setArguments and show calls on the bottom sheet.

A test should check several things. NEXT with the PIN field focused should dismiss the keypad and focus the date field. NEXT from CVV should focus PIN, and DONE should only dismiss. An encrypted PIN entered while the PIN or CVV field is focused should end up as that field's tag. Finally, back, cancel, OTP and pay should each trigger their listener once the token result arrives.